The help pages and the help search screen contain links that do nothing when tapped. A link to a web page, such as the travel info page's service fees item, does not open in the browser. Links that point to settings, the profile, the country and currency picker, or the booking form also fail to open those screens. People who go to help for an answer reach a dead end. Every help link should open its destination. A web page should open in the browser, and each app screen should open from the page that was tapped. The booking form should arrive with the trip the link carries.

The application class subscribes to navigation events on the main thread and turns each one into a screen. The inflight part already does this: its handler starts RootActivity from the event's origin with a "nav_route" extra that names the destination. The help part's links post events too, but nothing in this class handles LaunchBrowserEvent, NavigateToSettingsEvent, NavigateToProfileEvent, CountryAndCurrencyEvent or NavigateToBookingWithTripEvent. The events are posted and dropped, so the taps do nothing.

I'll add a help section that follows the inflight pattern, one @Subscribe(threadMode = MAIN) handler per event. Settings and profile start RootActivity with the navToSettings and navToProfile routes. The currency event starts CurrencyPickerActivity directly. The browser event goes through BrowserLauncher.openUrl with the origin and URL. That reuses the existing helper, so I don't build a view intent by hand here. I'll still check that it produces an ACTION_VIEW intent carrying the URL as its data.

Booking is the awkward case. The booking form probably reads its trip as a sticky event, so the handler has to repost the event with postSticky before it starts RootActivity on the book_menu route. Reposting the same event as sticky delivers it again to this same subscriber, which would loop. To prevent that, I compare the current sticky NavigateToBookingWithTripEvent with the incoming one by identity. I act only when they differ, so the echoed delivery is ignored. A later, different event still navigates because it is a new object. Someone should check that the booking screen removes or consumes the sticky event, or a stale trip may linger. The new imports come from several packages, and I'll confirm that CountryAndCurrencyEvent exposes getOrigin.

A Robolectric test should open the travel info page in RootActivity and tap the service fees item. It should then assert that the next started activity is ACTION_VIEW with the page's URL as its data string. That covers the event-to-browser path from end to end. The tap and type commands in the Start harness let me walk the other links by hand and see which screen each one opens.